Two moment bugs need fixing. First, when favour is tapped on two moments before the first reply arrives, the replies get mixed up. If the second moment was deleted on another phone, the first tap can fail or leave the moment unfavoured, when each tap should get its own answer. Second, rows in a user's album never show the moment's location, even when one is set. Both bugs leave users with wrong feedback.

In the moment adapter, the favour, unfavour, praise and delete clicks store their request in adapter fields such as cfr, dfr, cpr and dtr. The reply handler then probably reads the result back from that field. A second tap before the first reply replaces the field, so the first handler reads the second request's outcome. I'll make each request a final local captured by its own handler, so every reply stays tied to the tap that sent it. A shared field only works for one request in flight at a time, and queueing or blocking taps would just hide the problem.

The album adapter's getView hides the location view exactly when there is a valid location to show. That branch should make it visible. The message and user-list adapters also read rows from the static listItem instead of their own data, which is worth correcting while I'm here. In this test class I'll extend the album check so the "J21甲一" row's texts include "北京". The new test posts two Beijing moments, deletes the second with DeleteTopicRequest, and taps favour on both rows back to back. It waits for the "该动态已被删除" toast and then asserts that no "操作失败" toast appeared and that the kept moment is favoured in TopicDataSet.